The Javadoc comments in PublishDynamicTest refer to work items by number, such as "hy job 17", "job 18", "Job 17 through its screen" and "Job 17 with a voice". Those numbers mean nothing to someone reading the tests. The comments should describe what each test covers in plain terms, so they make sense without outside tracking references.

The class comment of PublishDynamicTest currently says it covers publishing a dynamic "(hy job 17)" into a topic picked from the label lists "(job 18)". Two method Javadocs start with "Job 17 through its screen" and "Job 17 with a voice". The rest of each comment already explains the behaviour under test. For the picture path that means a gallery picture that is shrunk, uploaded and published with time_length "0". For the voice path it means the 添加语音 record sheet, with its more-than-one-second tick rule and its play, delete and save steps. So the job numbers only point to an outside tracker and add nothing a reader can use.

I will remove the parenthetical job references from the class comment. I will also replace each "Job 17" lead-in with a short description of what that test publishes: publishing through its screen, and a voice post. I am keeping the rest of each Javadoc word for word so the behavioural detail stays intact. Test code and assertions stay as they are, so no test behaviour changes. Only this file is being edited, but other files probably contain similar job references that need the same cleanup, so they still need a look.